The home screen banner carousel can show the wrong image for a page, or crash, because every banner page reads from one list shared by all pages and overwritten whenever a page is created. It also loses its data when Android recreates the fragments. Each banner page should reliably show its own banner, including after recreation.

Right now GuideFragment keeps bannerList as a static field, and newInstance writes the passed list into it. Every GuideFragment therefore shares one reference, and whichever newInstance call runs last wins for all pages. onCreateView then indexes that shared list with the section number taken from the arguments. Android can restore fragments through the no-argument constructor without calling newInstance, for example after process death. In that case the static field may be null or stale, and bannerList.get(sectionNum) can throw or return the wrong item.

I make the list a per-instance field and carry it in the arguments Bundle next to ARG_SECTION_NUMBER, because the framework saves and restores arguments. In onCreateView I read it back alongside the section number. Putting it in with putSerializable needs a concrete Serializable type, so I copy into a new ArrayList rather than trusting the caller's List implementation. That copy also shields the fragment from later changes to the caller's list. It only works if BannerBean is serializable, which I still need to confirm. Otherwise the Bundle can fail when the fragment is saved or restored. The cast back is unchecked and I accept that. A test should recreate the fragment and confirm it still shows the banner at its own index.